The dispatch path in StringComparator2 that casts an argument to a Kotlin set checks and casts with local helper types: MappedMarker, MutableSetMarker, CastFailures and SetCasts. It should instead match the Kotlin runtime's own collection-marker semantics, so read-only Kotlin collections are rejected the same way the standard library rejects them.

Case 4 of the dispatch takes binaryName[0]. If the value is a MappedMarker but not a MutableSetMarker, it builds a message from a string table and calls CastFailures.fail. Otherwise it returns SetCasts.toSet(value). These helpers look like project-local copies of what the Kotlin runtime already offers. Marker checks that depend on our own types can drift from what Kotlin-compiled collections actually implement, because those classes carry kotlin.jvm.internal.markers.KMappedMarker and KMutableSet rather than our markers. The fix is to test against the real KMappedMarker and KMutableSet, throw through TypeIntrinsics.throwCce, and cast with TypeIntrinsics.castToSet. That keeps the behaviour consistent with compiler-generated casts.

The message-building loop stays as it is, and I am not reading the table. IndexedEntryFilter already gets the same treatment for KMutableMap.Entry. Once nothing refers to the old helpers I should check whether they can go. A test should pass a plain java.util.HashSet, which returns as a set, and a Kotlin read-only set, which must throw a ClassCastException.